The script engine keeps the per-call argument counts in fields named `top`, `count` and `depth`, and the argument type codes in `codes`. These names say nothing about what they hold. Every native script object has to remember that `top` is the number of int arguments, `count` the number of strings and `depth` the number of objects. That is easy to get wrong, and a mix-up silently accepts or rejects the wrong call shapes. The fields should have names that state what they count, and every native method that reads or sets them should use those names, with no change in behaviour.

Right now the interpreter finishes parsing a call's arguments and stores the int, string and object counts in `engine.top`, `engine.count` and `engine.depth`. It also sets `engine.codes` to the argument codes, or reuses `byteStack` when there are none. The native dispatchers then branch on those fields. In this class, case 0 accepts only 3 or 5 ints and takes its name from `strings[0]` when `count == 1`. Case 1 chooses between string-named and object-named shapes and then checks `depth` against 3 or 4. Cases 2 and 3 need exactly one string. Case 4 needs two objects. Case 5 needs five ints and one object. The logic is fine. The trouble is that `top` and `depth` read like stack terms, so anyone adding a case has to translate each name in their head.

The fix is a plain rename. The counts become `intArgCount`, `stringArgCount` and `objectArgCount`, and `codes` becomes `argTypes`. I considered adding accessor methods or a small argument-descriptor object instead. That would change how every native reads its arguments and would cost extra calls in a hot path. Renaming keeps the same direct field access and needs no change to any comparison, so the behaviour stays exactly as it is.

This is a compile-time rename, so every reader and writer across the project has to move together or the build breaks. That covers the interpreter, where it assigns the counts and uses `intArgCount`, `stringArgCount` and `objectArgCount` as the copy lengths when forwarding arguments into a sub-session. It covers the other UI dispatcher, which reads all three counts in its case 5. It also covers helpers such as `bindWith` and `createChildDOM` that write the counts before calling `call` themselves. Comments that mention the old names, like the note about arguments overwriting the first `top` and `count` initial values, need rewording too, so they don't point at fields that no longer exist. The other files that touch these fields still need to be found, since any missed one will fail to compile.

I must take care that each old name maps to the right new one. `top` goes to int, `count` to string and `depth` to object. In case 5 here, `top == 5` has to become `intArgCount == 5` and `depth == 1` has to become `objectArgCount == 1`. Swapping any pair would still compile and would quietly change which call shapes are accepted. I also leave the literal thresholds (3, 5, 4, 36 and so on) untouched.

Tests should pin down that behaviour stays the same after the rename. Case 0 should return 0 unless the int count is 3 or 5. Case 1 should pick `objects[2]` or `objects[3]` as the optional array depending on the string count. Case 4 should return -1 when it isn't given two objects. A sub-session call should still copy exactly the passed ints, strings and objects into the callee.